On the check-in share screen, the back arrow and the tap area for picking a share image don't respond. Their click handlers are bound to view IDs that no longer match the current layout. The screen needs to go back when the arrow is tapped and open the image picker when the image area is tapped, as it did before.

In CheckInShareActivity, blackClick is bound with @OnClick to R.id.common_left_imageview_main and shareImageClick is bound to R.id.share_image_layout. The injection framework binds handlers by ID. If a layout no longer has a view with that ID, the handler is simply never attached, and tapping does nothing. The shared header probably now uses common_left_img for the back icon, and the share screen's image container is probably imageLayout. Other activities are being moved to the header's current names in the same way, for example common_left_img and common_left_layout.

The fix is to point the two annotations at the current IDs. I don't want to rename the views in the XML, because the header is shared and other screens already rely on the new names. The method bodies stay the same: back still calls onBackPressed, and the image tap still hides the keyboard and shows selectedFileView. I still need to check that both IDs exist in this activity's layout. A test should tap each view and confirm the activity finishes and the picker appears.